Preference keys such as the data-collection opt-in and the user mode are typed as raw string literals wherever they are read or written. The file mode is written as a bare 0 in some places and as getActivity().MODE_PRIVATE in others. A single mistyped key would silently read the default and could, for example, turn analytics tracking off with no visible error. The goal is for every place that reads or writes these keys to refer to one shared definition of each key name, and to name the file mode plainly. Behaviour stays the same.

In the application class, sendGoogleAScreenView and sendGoogleAnEvent both open "Operation_life_shared_Preferences" with mode 0 and read the literal "PREFS_KEY_DATA_COLLECTION", defaulting to false. A comment explains that 0 means MODE_PRIVATE. The fragments write and read "PREFS_KEY_USER_MODE", "PREFS_KEY_EDIT_MODE" and similar keys the same way, each call site carrying its own copy of the string. Nothing ties these copies together, so the opt-in check depends on every writer spelling the key exactly the same. A typo would not fail to compile; the read would just fall back to false.

The Consts class already holds the user-mode and edit-mode values, so I'll put the key names there too and point every call site at them. I'll also replace 0 and getActivity().MODE_PRIVATE with Context.MODE_PRIVATE so the mode no longer needs a comment. Files that lack it need an import of android.content.Context. I'm leaving the file name "Operation_life_shared_Preferences" as a literal for now. The constant values must match the old literals exactly so that existing stored preferences keep being found. In HomeMenuFragment the support-mode 2 can become CreateSupportNetworkFragment.MODE_VIEW, but that constant probably still needs a check that it equals 2.

A test should pin down that opt-in false, or missing, sends nothing, and that true sends. It should also check that a value written under the old literal key is still read, proving the constant's value did not change. Other files still using these literals need a search so that none are missed.